Several activity tests repeat the same checks by hand to confirm that a screen finished asking the main screen to open another one: result code OK, result 115 and the target id. The only shared helper always hands the result on to MainActivity. Tests that stop at the check need a reusable way to assert it, so they stop duplicating and drifting.

Right now TestPhone.handBack reads the result intent from the finishing activity. It asserts RESULT_OK, asserts "result" is 115 and asserts "resultid" equals the requested screen, then feeds the intent to MainActivity through receiveResult and follows to the next activity. The listing tests, such as RCListingTest and AgrListingTest, only want the assertion half. They have no main screen to hand back to, so they copy the checks inline, sometimes as a concatenated "115 1" string compare. I'll split the assertion into its own static helper that returns the result intent. handBack then calls it and passes the returned intent to receiveResult, so its behaviour stays the same.

Returning the intent instead of void lets handBack reuse it directly. Any caller can also inspect other extras. The listing tests then call the helper with 1, 4 or 3. RCListingTest no longer needs its Activity and Intent imports. AgrListingTest's existing menu checks can also use follow for the DateActivity start.